In the user sales curve servlet, the local variable that holds the date column name is called `IRdtn`. The name says nothing about what it is. It holds the column used to filter and group invoices and receipts by date: "DateTime" by default, or the escaped value of the DateObject request parameter. Anyone reading the query-building code has to trace back to work out what `IRdtn` is. Please give it a self-explanatory name so the SQL assembly reads clearly. The servlet's behaviour and the generated SQL must not change.

Right now the handler declares `IRdtn` with the default "DateTime". If the DateObject request value is not blank, it replaces that with `escapeSqlIdentifier` applied to the DateObject parameter. The variable is then used in three places. It goes into the per-interval BETWEEN filter built inside the loop over `labs`. It also goes into the `Date(...)` expression in both branches of the union, one over `invoice` and one over `receipts`. In every use it is wrapped in backticks, because it names a column.

The name `IRdtn` is opaque, and that is the whole problem. I'll rename it to `dateColumn`, which says plainly that it is a column identifier and not a date value. That matters here because `StartDate` and `EndDate` sit right next to it and hold actual date values, so the old name made the two easy to confuse. I'm keeping this to a pure rename. I won't move the escaping, restructure the filter, or pull the query out into a helper. Any of that would widen the change and risk altering the SQL text, when the only goal is readability.

Every reference must be renamed together. That is the declaration, the conditional reassignment, the filter line, and both `Date(`…`)` selects. If I miss one, the class fails to compile, which at least makes a miss obvious. The variable is local to this method, so nothing outside it should be affected. I'll still do a quick search for `IRdtn` to confirm no other occurrence is left behind. The default value, the blank check on DateObject, and the escaping call all stay exactly as they are.

For verification, the SQL strings should come out identical for the same inputs. I'd check two cases: one request with no DateObject, where the column stays `DateTime`, and one with a DateObject value, where the escaped name appears in the filter and in both union branches. The resulting curve data should match what the servlet returns now.